The channel screens build their layout params with bare numeric sizes such as -1 and -2 instead of the named Android constants. This holds for the channel info edit form and also the channel list, channel cells, channel info and action link settings views. Anyone reading these layouts has to remember that -1 means match parent and -2 means wrap content, and one existing comment even spells this out. The layout code should state its sizing intent by name, so it is readable and harder to get wrong, while every screen looks exactly the same as before.

In ChannelInfoEditView, several layout params are built with literal sizes. The status input gets a new FrameLayout.LayoutParams(-1, -2). The about layout's existing params have their height set to -2 before being reapplied. The welcome message input also gets (-1, -2), and the channel link input's nameParams uses -1 for width with focusHeight as the height. Nothing is broken at runtime. The cost is readability: a reader has to know Android's sentinel values to follow the layout, and a stray -1 or -2 looks much like a pixel size. A comment in ChannelListView explaining that "-1 is MATCH_PARENT" shows how that confusion already leaks into the code.

My plan is to replace every literal with the named constant from the same LayoutParams class that is being built. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and LinearLayout.LayoutParams in the LinearLayout cases elsewhere. Android's MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the compiled values and the resulting layouts do not change. I am not adding a shared helper or static imports. Fully qualified names keep each call site explicit about which parent type it targets, which matters because these files mix FrameLayout and LinearLayout params. Sizes computed from dimensions, like focusHeight, normalHeight, and the dpToPx calls, stay as they are. Margins and minimum heights also stay untouched.

The same cleanup applies to ActionLinkSettingsView, ChannelItemView, ChannelListView, ChannelCell and ChannelInfoView, so all the channel UI follows one convention. The ChannelListView comment probably deserves a look now that the constant speaks for itself. Because behaviour is identical, a test would only need to confirm that layouts look unchanged. For example, it could check that the status and welcome inputs still have match-parent width and wrap-content height, and that the about layout height is still wrap-content after setup.